Fetching virtual items with a cap on parallel requests can stall. When the list of SKUs is split into several chunks and `maxParallelRequests` is set, waiting for a free slot ties up executor threads. With a small executor this can leave the whole fetch hanging with no progress. A chunk that fails before its slot is given back can also leave later chunks waiting forever. The item fetch should still respect the parallel-request limit and still fill in results for every requested SKU. It must never block the executor it runs on while waiting.

Today the SKUs that are not served from the cache are split into sublists of at most `maxItemsPerRequest`. When `maxParallelRequests` is positive, a `Semaphore` with that many permits is created. For every chunk, a `CompletableFuture.runAsync` on the supplied executor calls `acquireUninterruptibly`. The request with retry is then composed onto that. The permit is released at the start of the `thenAccept` that writes each SKU's result into `results` and updates `productCache`. All these futures are joined with `allOf` before the result map is copied out.

The flaw is that the waiting happens by blocking a thread of the same executor the requests need. If the chunks outnumber the permits, the extra `runAsync` tasks park executor threads inside `acquireUninterruptibly`. With a bounded pool, those parked threads can be the very ones that `call`, `FutureUtils.map`, `runWithRetry` and the `thenAccept` continuation need in order to finish. If so, nothing ever releases a permit and the fetch hangs. There is also a second path. If the composed future completes exceptionally, `thenAccept` is skipped. The permit is then never released, and any chunk still waiting blocks forever.

I want the limit enforced by how the work is structured, not by a lock. I'll put all chunks into a `ConcurrentLinkedQueue` and start a fixed number of lanes. Each lane polls one chunk, builds the URL, runs the request with retry, writes the results, and then recursively calls itself via `thenCompose` to take the next chunk. It finishes with a completed future once the queue is empty. The number of lanes is `min(maxParallelRequests, chunks.size())` when a limit is set, and `chunks.size()` otherwise. So at most that many requests are ever in flight, and no thread waits. I considered keeping the semaphore and using a non-blocking acquire. But that needs its own queue of waiters plus careful release on failure. The lane design gets the same bound more simply. The URL building and result handling move unchanged into the per-chunk helper, `fetchChunks`.

Edge cases matter here. With no SKUs to fetch, the queue is empty and there are zero lanes, so `allOf` over an empty array completes at once, as before. With no limit, every chunk gets its own lane and effectively one request, which matches the old unbounded behaviour. `poll` on the concurrent queue hands each chunk to exactly one lane. The chunks are still `subList` views of `toFetch`, which is fine as long as nothing modifies `toFetch` afterwards. `results` is presumably the concurrent map it already is, since several lanes write to it. If a lane's future fails, that lane stops and the chunks it would have taken may go to other lanes or stay unfetched. The overall future still fails through `allOf`, as it did before. A deep recursion through `thenCompose` could matter if many futures completed synchronously. But each lane only handles about chunks-divided-by-lanes steps, so I'll accept that.

Nothing outside this method should need to change. The public signature and the shape of the returned map stay the same. The `Semaphore` import goes away, and `Queue` and `ConcurrentLinkedQueue` are needed.

Tests should cover a few cases. With a single-threaded executor, `maxParallelRequests` of one and more SKUs than `maxItemsPerRequest`, the fetch should complete rather than hang. Every requested SKU should come back in the result, including ones the server did not return, which should appear as empty. A fake backend counting concurrent calls should never see more than the limit. With the limit at zero or below, all chunks should be requested concurrently. An empty request should complete immediately.